Each time the connection service receives a start command, it launches another reconnect loop and schedules another heartbeat task. Repeated starts pile up duplicate loops. Each one holds a pool thread and fires extra reconnect attempts and heartbeat checks. When the service is destroyed, its loop and heartbeat keep running. A start command should leave exactly one reconnect loop and one heartbeat active. Starting again after the connection is stopped should work. Destroying the service should end this service's own background work without disturbing unrelated tasks on the shared thread manager.

Right now onStartCommand calls startReconnectLoop and ThreadManager.getInstance().schedule(heartbeatTask) every time, without any check. The loop runs on a pool thread until DeviceState.vibrationEnabled turns true, so every extra start command adds one more live loop and one more heartbeat. onDestroy only calls super, so nothing stops either of them. stopConnection does set vibrationEnabled to true and calls cancelAll, which ends everything.

I'll track the loop with a started flag. It gets set on the first start and cleared in stopConnection, so a later start after a stop can launch a fresh loop. The heartbeat is different, because the thread manager can cancel it on its own through clearTasks or shutdown. A boolean would go stale in that case. So I'll keep the ScheduledFuture that schedule returns, which I expect it already returns but should confirm. I reschedule only when that future is null or isDone(), and since a cancelled future reports done, this covers both cases. In onDestroy I won't use cancelAll, because that would kill unrelated tasks. Instead I set vibrationEnabled to true so the loop exits, and I cancel only heartbeatFuture, with cancel(false) so a heartbeat that is already running can finish.

One edge case is that onDestroy doesn't reset started. The field is per instance, though, so a new service instance begins at false. Tests should cover several things. Several start commands should produce one loop and one heartbeat. A start after stopConnection should restart both. A heartbeat cancelled externally should be rescheduled on the next start. onDestroy should stop the loop and heartbeat while other ThreadManager tasks keep running.